The notification date filter picks the wrong day for users in time zones west of UTC. MaterialDatePicker hands back each day as a UTC midnight, but the app reads that value as a local time. In places like New York, choosing a date therefore filters by the day before, and the date the picker shows as preselected can be off by one as well. The date filter in the app list and in the notification history should match the day the user tapped, whatever the device's time zone.

Today the picker's positive-button listeners copy the picked millis straight into a local Calendar. The initial selection comes from local-midnight millis. MyDateValidator also reads the picker's date in the default zone. West of UTC, a UTC midnight falls on the previous local day, so the filter moves back by one and the enabled days move forward by one. The tests hid this because they forced the default zone to UTC. My fix is to convert at the boundary, and only there. Selections going into the picker get the zone offset added. Results coming out have the offset subtracted, so they land at local midnight of the same calendar day. The validator builds its displayed calendar in UTC. I'd rather do this than rewrite the filter code to work in UTC, because that code stays local and only meets the picker at these few points. Close to a DST change, getOffset at the UTC instant may not equal the offset at local midnight. That should still leave us on the same day, but it's worth checking.

In this test I switch the zone to America/New_York. The expected picker cell becomes the UTC midnight of the notification's local year, month and day, not local midnight. The test should confirm that this cell exists, is enabled, and filters to the notification from three days ago. NotificationHistoryTest also switches to New York.